Every screen that loads data from the server copies the same response handling. The booking calendar, the day timetable and the home features screen each check whether the fragment has left its activity, split success from 400/401/403 errors from everything else, and show the matching error dialog or no-response layout. When these copies drift apart, users get different error behaviour from screen to screen. I want one shared place for that handling, so that each screen only says what it does with a successful body. Every screen should keep today's behaviour for users.

The booking fragment's load method enqueues HomeAfterLogin with an anonymous Retrofit Callback. In onResponse it returns at once if getActivity() is null. On success it reads getBookingOrderList, falling back to an empty list when that is null. It collects the first ten characters of each start time that is long enough, passes those dates to calendarAdapter.setSelectedDates, and calls showDayBookings. On 400, 401 or 403 it builds a ResponseErrorHandler with the error body and the flag set to true. Any other status, and onFailure when the activity still exists, gets a ResponseErrorHandler with false and null. DayFragment and CourseFragment repeat this almost word for word. Only the success branch differs between them.

I'm pulling that branching into an abstract ScreenCallback<T> that implements Callback<T>. It takes the Fragment, and subclasses override a single onSuccess(T body). It looks up fragment.getActivity() on each call and hands that same activity to both the handler and the ActionDialogCallback, which is what every screen already does. I considered a base-fragment helper that wraps the enqueue. I chose the callback instead because DayFragment extends BaseFragment and the other two extend ReloadingFragment. A callback type works for both hierarchies without touching them, and it keeps each call site's Retrofit chain as it is.

I need to get the edge cases exactly right. The success path must still do nothing when the activity is gone, and the callback's early return keeps that. The status codes that carry an error body stay exactly 400, 401 and 403. A successful response with a null body would fail in onSuccess, just as it fails in today's code. I won't add a check for it here, so the change stays a pure refactor. In the booking fragment, the imports for ActionDialogCallback, ResponseErrorHandler and the retrofit2 Call, Callback and Response become unused and should go. DayFragment and CourseFragment get the same edit. While I'm in CalendarData, I'll also remove a redundant set of EXTENDED_YEAR that sits just before a loop which clears and sets it again anyway.

A test should pin down that a server error still reaches the user now that the handling is shared. I'll have the request return a non-4xx failure status and assert that the error feedback appears. The existing MainActivityTest setup with Robolectric dialogs and toasts seems a natural home for it.